The view-based screens, including the process-request screen's floating action button, call colour-tinting helpers under the name ThemeUtils. That name's file holds unrelated Compose text/locals code. So the fab tint and similar calls have no proper home. These screens need a working tint helper that does not clash with that file.

This activity's setup tints the floating action button with ThemeUtils.tintFab(fab, mainColor), then attaches ProcessRequestClickListener and resets scrollPosition and scrollEnabled. The ThemeUtils name is already taken by a file holding copies of Compose internals, so the colour helpers cannot live there. I could merge the tint methods into that file. That would mix unrelated Android view code into Compose code. Instead the helpers get their own class under a free name, ThemeUtils2, with darken, withAlpha, tintDrawable, tint, tintFab, tintSwitch, setSwitchColors and tintEditText. Each caller switches its import and call sites.

Here only the import and the one tintFab call change. The fab listener and scroll state stay as they are. tintFab gives a pressed state darkened by a fifth and uses mainColor otherwise. Other callers, such as the folder list activity and ConfigConsumer, move to the new name too. The project should be searched for any remaining ThemeUtils colour calls. A test should check the fab's background tint list: the darker colour when pressed, mainColor otherwise.